The notification list callback and many other network callbacks log through `Logger` calls with the unclear names `a` and `b`. It is hard to tell what level these log at, and they may not match what the logging library actually provides. Every such call should use the library's standard debug or error call, so logging is consistent and readable across the app.

In `NotificationListCallback`, `Logger.a` is called in three places. The first logs the error when a load fails, before the empty-list message check. The second dumps the returned `jsonArray`. The third logs the `pref_dialog_shown_for_noti_settings_count` value read from `PrefsHelper`. Elsewhere the same logger is written out in full as `com.orhanobut.logger.Logger`. Its usual entry points are `d` and `e`, so `a` and `b` are probably names the build cannot rely on.

All three calls here are diagnostic output, so I map them to `Logger.d`. The messages and arguments stay the same. I am renaming calls, not re-levelling anything case by case. The one place `b` appears, in `NewsFeedLoadCallback`, becomes `e`, which keeps `a` and `b` as two separate levels.

The same rename has to reach every callback that uses these names, including files I haven't opened yet. I still need to search the whole project for any remaining `Logger.a` or `Logger.b`. No control flow changes, so the empty-list check and the count-driven settings dialog behave as before. The main check is that the project builds and the log output shows up at debug level.